Calling setTimer on a TimerDrawer more than once breaks its toggle box. One click then flips the timer several times, so it can end up inactive when it should be active. A click should toggle the timer exactly once, however often the timer has been set.

Right now every call to TimerDrawer.setTimer adds a fresh pair of mouse listeners. Each of those listeners acts on whichever timer t holds when it fires. The constructor probably calls setTimer as well, so one extra call already leaves two press handlers. A single click on the toggle box then toggles the timer twice and cancels itself out. I could remove the old listeners before adding new ones. It is simpler to reassign t on every call and return early once listeners already exist. That works because the listeners read t when they fire, not when they are added. The guard checks getMouseListeners().length. I need to confirm nothing else registers a mouse listener on the component first.

The test builds a TimerDrawer around a new Timer and calls setTimer again with the same timer. It presses and releases at 8,8, inside the left toggle square, and asserts timer.isActive(). That assumes a fresh Timer starts inactive and that one click activates it, which is worth checking in Timer.